The main screen's activity is hard to read and maintain. The ad setup uses terse names like avBB and ar. The list click handler uses the generated parameter names arg0, arg2 and arg3, and every branch stores its Intent in a variable called picasso, which says nothing about what it holds. Redundant casts around findViewById add noise. I want the code cleaned up so that names describe their purpose, with the app's behaviour unchanged: the same ad loading, the same list setup, and each row still opening the same screen.

Right now onCreate sets the quimica layout, finds the AdView with an explicit cast, builds an AdRequest and loads it. Then it finds the ListView, also with a cast, attaches this activity as the item click listener and calls createListView. The onItemClick handler takes parameters named arg0, vi, arg2 and arg3. It compares arg2 against the indices 0 through 11 in an else-if chain. Each branch creates an Intent named picasso for one activity class, from Estruturadoatomo up to TabelaPeriodica, and starts it.

Nothing is actually broken. The problem is readability. The names avBB, ar, arg2 and picasso force a reader to work out that arg2 is the row position and that picasso is only an intent. The comments already have to explain what arg2 means, which shows the name itself is failing. The casts on findViewById are noise, because the generic signature infers the target type from the assignment. That holds only if the project compiles against a recent enough SDK, which I should confirm in the build configuration.

I'll rename the AdView and AdRequest locals to adView and adRequest. I'll drop both casts, and rename the onItemClick parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. Each Intent becomes intent. I'll update the comment to talk about position instead of arg2. I'm keeping the if/else-if chain and its indices exactly as they are, and keeping the order of setOnItemClickListener before createListView.

I considered bigger restructurings that the code itself suggests. One is a switch on position. Another is an array of activity classes indexed by position, which would collapse the twelve branches into one lookup. Both would be cleaner. But an array lookup changes behaviour at the edges: it would throw on a position past the end unless I guard it, whereas the chain does nothing for any position above 11. I'd rather do a pure rename here, so the change is trivially verifiable, and leave any structural refactor to its own change.

The edge case that matters is the mapping between positions and screens. It has to stay exactly 0 to Estruturadoatomo, 1 to Interacoes, 2 to Funcoesinorganicas, 3 to Estequiometria, 4 to Solucoes, 5 to Diagramadefases, 6 to Termoquimica, 7 to Eletroquimica, 8 to Equilibrio, 9 to Radiacao, 10 to Quimicaorganica and 11 to TabelaPeriodica. Since the blank lines between branches shift around during the edit, I need to check each target class carefully against its index rather than trust the layout. Positions above 11 must still fall through with no action. The rename of the parameter to id doesn't clash with anything local in the method, but I should make sure no field named view or id is shadowed in a way the method relied on. The method only uses position and this, so that's probably fine.

Nothing else in the project should need to change, because all of these are locals and parameters. A test should pin down the position-to-activity mapping. For example, a Robolectric test could invoke onItemClick for each index from 0 to 11 and assert the component of the next started intent. It should also assert that a position beyond 11 starts nothing. Separately, the test should check that onCreate still sets up the list and its click listener.